The app's singleton accessor is being renamed across the codebase. The old `JaltenorApp.getInstance()` is going away in favour of `JaltenorApp.get()`. The activity that loads the user's games still calls the old accessor in its page, detail and list requests, so it will stop compiling once the rename lands. These call sites need to use the new accessor. Request behaviour must not change, including which sender method each request uses.

This activity builds three requests: the game page, the game detail and the "my games" list. Each one puts the token from `JaltenorApp.token` into the params. It then constructs an `ApiRequest` from the app instance's request client, a URL from `ApiConstants`, the app instance's request cache and the params. Every one of those goes through `JaltenorApp.getInstance()`. The rest of the project is moving to `get()`, as the other activities and popup windows are, so this file has to follow or it won't compile. The fix is a straight substitution of the accessor. I'm keeping the client and cache getters, the URLs and the params as they are. I considered keeping a `getInstance()` alias on the app class so callers wouldn't need touching, but that leaves two names for one thing and partly defeats the point of the rename.

I'll leave the sending logic alone. The page and detail requests still use `sendRequestWithOption(false, ...)` and the list request still uses plain `sendRequest`, and the comment noting that difference stays accurate. The static `token` field is read directly, not through the instance, so it is unaffected. Elsewhere the rename is incomplete. Two `ApiRequest` calls in `RewardPopupWindow` still split the accessor as `JaltenorApp` followed by `.getInstance()` on the next line, and those probably need a follow-up. There's no behaviour here to test beyond compilation. A quick check that all three requests still fire with the token and reach their callbacks is enough.